The main list of chronos has three faults. When entries are sorted by start time, real timestamps come out in the wrong order. When the list is empty, the explanatory text never changes: it does not switch to the "filtered" wording when chronos exist but the current filter hides them all. The update and refresh broadcast receivers are registered again on every resume, and any app can send to them. The list should order entries correctly, show the right empty-list message, and react once per broadcast, only to this app's own update and refresh broadcasts.

The comparator for DisplaySettings casts both getStartTime() values to int before calling Integer.compare. Start times are long values, probably epoch milliseconds. Narrowing them to int keeps only the low 32 bits, which wrap, so two real timestamps can compare in the wrong order. Comparing the full values with Long.compare fixes this without changing the intended ordering.

Both empty-list paths work out a string, txtS. The first switches to R.string.chrono_filter_text when chronos.size() > 0, and the second when filter > 1. Neither path ever writes txtS anywhere. They enable pressButton and fade in emptyListHelper, so the text in the layout is always the default. The fix is to set txtS on the tv_emptyList TextView inside emptyListView in both places, just before the fade-in. Setting it once in the layout is not enough, because the text depends on the filter state each time the list turns out empty.

onResume calls registerReceiver for updateReceiver and refreshReceiver on every resume. I need to check whether anything unregisters them in onPause. If nothing does, each resume stacks another registration and broadcasts are handled repeatedly. The plain call also leaves the receivers open to other apps. I will move both registrations next to bindFilterButtons() and loadChronos(), so they run once, and use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which works across API levels. I also need to confirm that onDestroy unregisters both receivers, so the lifetime matches the new comment.

Tests should check four things. A refresh broadcast still reloads the list in the expected order. Both receivers are registered with the not-exported flag. Start times that would overflow an int still sort correctly. The empty view shows the filter wording when entries exist but are filtered out.